Opening a document from a content Uri (for example, one another app hands over through the system picker) fails today: the importer treats every path as a local file. It reports the document as missing and never tries to read it. The importer should also accept content Uris, load them, and open them read-only. Local files and new documents should behave exactly as before.

Right now the importer runs the transformed path through several File checks. It sets read-only from new File(filePath).canWrite(). It returns a LoadResult with code 1006 and a FileNotFoundException when new File(filePath).isFile() is false. Finally, createSource always wraps the path with Uri.fromFile before handing it to AndroidDocumentSession. A content Uri is not a file on disk, so isFile() is false and the load stops with 1006. Even if it got past that, Uri.fromFile would turn the Uri string into a bogus file Uri.

The simplest way to tell the two apart is to look for "://". A plain path won't contain it, and a content Uri (or any other scheme) will. I compute a local flag once and use it in the two File checks. createSource makes the same decision on its own, since subclasses may call it directly.

For non-local input I set read-only to true, because I can't reliably tell whether a content Uri is writable through File. I also skip the existence check, so any missing-Uri error will have to come from the session when it reads. I still need to check how AndroidDocumentSession handles a content Uri string that does not resolve.

Tests should cover four cases. A content Uri reaches createSource unchanged and is marked read-only. A missing local path still yields 1006. A local path still becomes a file Uri. A null path still creates a new document.